In the scanned goods list, rows of type 2 and type 3 are meant to let the user delete a good, but the delete icon does not appear on them. Users cannot remove a wrongly scanned item. The icon should be visible on those editable rows.

In the convert logic, rows with `item.type == 2` register child click listeners for `tv_good_count`, `iv_del_good` and `tv_scan_location_code`. Type 3 registers count and delete, and clears the location drawable. Neither branch makes `iv_del_good` visible. The view is probably hidden by default in the item layout or elsewhere, so the delete listener is bound to a view the user never sees. I'll call `helper.setGone(R.id.iv_del_good, true)` in both branches. In this adapter's helper, the boolean means "visible", so true shows the icon. I should confirm that meaning in the library version in use before relying on it.

Views are recycled. If no other path sets the icon back to hidden, a holder shown as type 2 or 3 could later bind a read-only row with the icon still visible. I need to check how other types treat `iv_del_good`, and hide it explicitly for them if nothing already does. A test should check three things: type 2 and 3 rows show the delete icon, tapping it reaches the item child click listener, and other row types keep it hidden, including after recycling.